The history calendar grid has a display bug. Once a cell has been shown as a blank, out-of-month slot and the list reuses it for a real day, that day stays hidden. Whole days can go missing after paging between months. This calendar view should also read the same day and month model as the other history calendar view and the history adapter, so the calendar code keeps building against one shared definition. Its day states are in-month, picked, today, has records, compared and multi-select ticked, and the view should show each of them as it does now.

When `bindData` gets a `CalendarDay` that is not part of the shown month, it runs a helper over the cell view. The helper is imported as `a_2` from `org.jetbrains.anko.d0`, an unclear name. Inside its block the cell and, going by how it is used, its children get `visibility = GONE` and a null background, and then the method returns. The in-month path never makes the cell or `dayTv` visible again; it only shows a marker in some branches. The holder is a recycled `RowHolder`, so one that drew a blank cell and is later bound to a real day keeps its `GONE` children, and that day is invisible. That is the missing-days symptom.

My fix is to restore visibility at the top of the in-month path, and to do it recursively. Setting only `view.visibility = VISIBLE` would leave `dayTv` and the marker views `GONE`, because the hiding walked the whole subtree. I'll use anko's named `applyRecursively` for both the hide and the restore, in place of the unclearly named helper. That drops the odd import and matches the sibling `HistoryCalendarView`, which needs the same two-step treatment.

The recursive restore has a side effect: every child comes back visible, including `hasDataDotView` and `compareImage`. The later branches only set these in some cases. The multi-select `hasData` branch hides `compareImage` and shows the dot. The single-select `isBig` branch shows the dot only when `hasData`. The `hasData`/`isExp` branch chooses between the image and the dot. I still need to check that each branch, the plain `else` included, hides whichever marker it should not show. Otherwise a plain day would show a stray dot or check image.

The other half is the model. `CalendarDay` and `CalendarMonthData` now come from the shared calendar model package that the other history views and the history adapter import. Its `CalendarDay` has different field names, so I map them across. `isInMonth` becomes `active`, `isPicked` becomes `selected`, `isHighlighted` becomes `isBig` (today), `isMarked` becomes `hasData`, `isCompared` becomes `isExp`, and `isChecked` becomes `checked`. The mapping has to reach three places. One is the drawing `when` in `bindData`. Another is the selection loop, which records the old `selected` index, sets `selected` by `DateUtils.isSameDay`, and records the new index. The third is the multi-select toggle, which flips `checked`, updates `selectedDays` under `currentIndex`, and calls `dayToggleListener` with the new state. The shared class is plain: all six flags are vars that default to false, and `date` is a val. So the writes here, such as `checked = true` in the remembered-selection branch, keep working.

Behaviour should otherwise stay as it is. The circle radius is still half the smaller of the cell width and the view height, minus the dot radius. A position found in `selectedDays` still counts as checked and writes `checked` back. Today and has-data days still clear `checked` in multi-select mode. I'm leaving the remaining branches and the colours alone.

A test should bind an inactive day to a holder and then bind an active day to the same holder. It should assert that `dayTv` is visible and shows the day, and that the markers match the day's flags rather than all showing. It should check that moving the selection between dates leaves exactly one item `selected`. In multi-select it should check that tapping a checked day clears `checked`, removes it from `selectedDays` and reports false, and that tapping again reverses all three and reports true.